The working tree window's tool bar and the log window's tool bar do not offer a useful set of commands out of the box. They only look right once the user has arranged them. A fresh install, or a user who has never customised these bars, should see a sensible default. For the working tree that is commit, then pull/push/fetch, then stash/unstash, then refresh, with separators between the groups. For the log it is commit, then fetch/pull/push, then checkout/merge/reset, then refresh. Once the user saves their own arrangement, it should be used exactly as written, with no defaults mixed in.

Both bars get their content from a stored comma-separated string. The working tree reads the "toolbar" key of the "wt" preferences section through WorkingTreeViewSettings. The log reads the "log" key of the "toolbar" section through the toolbar preferences. A "-" in the string stands for a separator. CommandRegistryBuilder.applyMapping turns that layout into calls on a KeyScope, looking each id up through a KeyMapping. When nothing has been stored, the layout that comes back probably does not fall back to anything, so the bar ends up empty or otherwise not what a new user expects.

I want the default to apply when the layout is read and the key is absent. The alternative is writing a default string into the preferences on first start. I don't want that, because it would make an untouched bar look like a deliberate user choice and lock it to whatever the defaults were at that moment. With a read-time fallback, the stored value stays absent until the user actually arranges the bar.

The ordering has to be exact, including separators, since the bar is built from it one item at a time. A user string that is shorter than the default, such as "refresh,-,commit" or "refresh,fetch", must replace the default completely and not be merged into it. How an explicitly stored empty string should behave, whether as an intentionally empty bar or as unset, still needs a look in the settings code. I also need to check the other places that read these layouts and make sure they go through the same getters, so the default is the same everywhere.

The test should build a fresh SessionContext so the preferences are untouched. It should then collect what applyMapping would put on the bar, using a recording KeyScope and a KeyMapping that returns a plain Command labelled with the requested id. First it asserts the full default sequence for each bar. Then it stores a custom string and asserts that exactly that sequence comes back. I'll test through the applyMapping path rather than by comparing raw strings, because that pins down what the window actually shows.